In the plan category screen, a failed check or uncheck request leaves the list inconsistent. Only the first affected product is reverted, and the list, the "selected" count and the select-all box still show the old state. A delete that finishes after the user leaves the screen can also crash. Failures should roll back every affected product and refresh the screen, and late callbacks should not crash.

Right now the onFailure handler of the check request flips only beanInfos[0].isChecked back. When select-all or a multi-item toggle fails, every other bean keeps the new value. Nothing redraws either, so productAdapter, the selected-count label in tvOrderNum and cbSelect keep showing the state the server rejected. I'll revert each bean in beanInfos to isChecked ? 0 : 1 and then call notifyDataSetChanged. The label gets rebuilt from getCheckedQuantities().size(). cbSelect gets recomputed from displayedProducts, and it stays unchecked when that list is empty. The beans are plain data, so I revert them before checking whether tvOrderNum or productAdapter is null. That way the rollback still happens if the view has been torn down, and only the UI refresh is skipped.

The delete success path has the same lifetime problem. LocalBroadcastManager.getInstance(getContext()) can get a null context once the fragment is detached, so I'll use BaseYBMApp.getAppContext(). cbSelect can also be null by the time the response arrives, so I return early in that case. PlanAllFragment has the same broadcast call and a tvTotalCount update after a delete, so it needs the same two fixes. A test should fail a select-all request and check that every bean is reverted, that the count text is correct and that the select-all box is correct. It should also deliver a delete response after the view is destroyed and check there is no crash.